The constructor parameters in InfoBindingImpl have misleading names. The DataBindingComponent argument is called localFieldCount and the root view is called rootView. In the parent class, the int that really is the local field count is called imageSlider. Anyone reading or debugging these bindings gets confused about which argument is which. The parameters should carry names that say what they hold, consistently across the binding classes.

InfoBindingImpl has two constructors. One takes a DataBindingComponent and a View and forwards them, along with ViewDataBinding.mapBindings over 7 slots, to the three-argument form. The three-argument form casts the slots and calls super. In both, the DataBindingComponent parameter is named localFieldCount, even though it is the binding component and not a count. The parent AbstractInfoBinding makes it worse: it takes an int named imageSlider, and that int is what it hands to ViewDataBinding as the field count. The fix is a rename only. The component becomes bindingComponent and the view becomes root. In the parent, the int becomes localFieldCount, where it belongs. Behaviour stays identical: the same values go to mapBindings, super and setRootTag, in the same positions.

I leave the cast order to views[1], views[6], views[5] and so on untouched. Its comment says it must follow the slot numbers in viewsWithIds, so reordering it would risk a ClassCastException. The same mislabeling probably runs through the sibling bindings (List, Photo, ItemVerify, and the abstract Toolbar and Pager parents), so I rename those together. ItemVerifyBindingImpl takes a View array, so there the name should be roots. Nothing new needs testing. An existing inflate-and-bind check should still pass, confirming that every view still casts and that the root tag is set.